Multipack registration reports back inconsistently. The adapters pass on an item position and a registered flag, while the item view holder reports a selected count and a crate flag through a different delegate. The host should get one consistent report: how many items were registered, and whether the crate goes with them.

Today `MultipackRegistrationAdapter` overrides `setItemRegistered(position, registered)` and hands that straight to its `registrationDelegate`, imported from `app.multipack.delegate`. `MultipackPagerAdapter` does the same. `MultipackRegistrationViewHolder` works differently. It imports a delegate from `w9`, which is an unclear name, and calls `selectCount(value)` for a plain count and `selectCount(crateCount, true)` for a crate. So the place that knows the quantity uses one contract and the adapters use another. A position plus a boolean cannot carry a quantity or say that the crate is included.

I'll define one `RegistrationDelegate` in its own `registration` package with `onRegistered(quantity, addCrate)`. I'm keeping the quantity-and-crate shape because the view holder already produces exactly that. `addCrate` defaults to false, so plain counts need no flag. Overrides inherit that default, so the adapter overrides simply forward both arguments unchanged.

The pager adapter also has to implement the delegate itself. Every other user of the old `app.multipack.delegate` and `w9` delegates still needs a look. The final host, probably a fragment or view model, needs to implement `onRegistered`. Tests should pin three things: a plain count arrives with `addCrate` false, a crate selection arrives as `crateCount` with true, and both adapters pass values through untouched.